Several tower actions in the enemy-tower logic misbehave. Building or upgrading a tower takes the player's money even when the build or upgrade is then refused because a worker's employment period is too short, so the player pays for nothing. Swapping an item into a tower crashes when the player no longer holds that item. Checking whether a tower can transform crashes when the tower has no record for that research id. I want money charged only when the build or upgrade actually happens, and the other two cases handled without crashing.

Today tower_Build works out the price, negates it, and at once calls stWealth.money_set. That returns the new balance, and a negative balance means the player can't afford it. Only after that does the condition check that workers is non-null and non-empty and that tower_Build_enoughTime returns an empty list. So when a worker's employment ends too soon, the money is already gone and the build is still refused. The upgrade path works the same way with tower_Upgrade_enoughTime, and its comment even says the deduction comes first.

My fix is to evaluate the worker-time condition first and keep it in a local boolean. I call money_set only when that condition holds, and otherwise set money to -1 so the existing "money >= 0" check fails. That keeps the shape of the later if the same and leaves money_set's semantics alone. The condition keeps its left-to-right order, so a null or empty workers array never reaches the enoughTime call. I considered refunding after a failed time check. That would take a second money_set call with a positive amount, and any side effects of money_set would fire twice, so checking first is cleaner. The case where the player can't afford it stays as before: money_set still runs and can return a negative balance. Whether money_set commits a negative balance in that case still needs a look, but that behavior doesn't change here. I'll update the comments in both methods to say the deduction now comes after the check.

In the plugin-swap code, the result of service_Player.useItem is dereferenced by Init_Event.init_Event and item.listener_Item_Gone.action before the existing null check. If the player doesn't have the item, that is a NullPointerException. I'll move those two calls inside the existing "item != null" block so the null case just skips the swap.

In the transformation check, vo.build.transformation.get(rdID) is unboxed and compared with currRD. A tower with no entry for rdID gives null, and the unboxing throws. Treating a missing key as level 0 matches the idea of "not yet transformed", so I'll use containsKey with a fallback of 0. A key that is present but mapped to null would still throw. That seems unlikely but is worth keeping in mind.

Tests should pin down four things. A build or upgrade whose workers fail the time check must leave the player's balance unchanged and produce no tower. A valid build must deduct exactly the price. useItem returning null must not throw and must leave the tower's plugins as they were. A tower without a transformation entry must be allowed to transform when currRD is above 0 and refused when it is 0.